The feedback list screen appends the bookId and source query parameters to a feedback URL through a standalone helper call. The query-string helper is moving to an extension on String, so this call site needs to follow it. Otherwise the project stops compiling, and the way URLs are built here becomes inconsistent with the rest of the code.

Right now, clicking a feedback item logs a "ClickContent" event with the formatted creation time. It then passes `appendQueryStr(item.feedbackUrl, "bookId=...&source=CourseFeedbackList")` to `SchemeJumpUtil.dealSchemeJump`. The helper is being reshaped into a receiver-style extension on String. Once the old two-argument form is gone, this call will no longer resolve. The fix is to call `item.feedbackUrl.appendQueryStr(...)` with the same query text. That form matches the new signature directly, so I don't need to keep a separate wrapper or overload around only for this screen.

The behaviour should stay the same, provided the extension keeps the old joining rules. It has to use `?` when the URL has no query yet and `&` when it already has one. That logic lives with the helper, so I still need to check it there. I also need to confirm how `feedbackUrl` is typed: if it can be null, a plain String receiver would not compile here. Any other callers of the old form probably need the same update. A unit test on the extension should pin down URLs with and without an existing query string.